The user QR code screen builds its code through a barcode helper that differs from the one the group QR code callback uses. Both screens should produce their QR bitmaps through one shared helper, so there is a single place to maintain and no divergent generation paths.

Right now UserQrcodeActivity turns the redirect URL plus the encoded uid into a bitmap by calling BarcodeGenerator.createQrcode(qrcodeUrl, 450, true, null). The group QR code callback does the same job through QrCodeEncoder.encode, passing its token in place of the URL and the same 450, true and null arguments. Two entry points for one operation is the problem. I'm consolidating on BarcodeBitmapUtils.createQRCodeBitmap, which takes the same argument shape, so each call site only needs its import and method name swapped. The size of 450, the boolean flag and the null last argument all stay as they are, and the bitmap is still set as the qrcodeImg background before showSaveMenu runs.

The thing to check is that the shared helper treats those arguments the way the old ones did, especially the boolean and the null parameter. Otherwise the rendered code's size or margins could change. I also need to find any remaining callers of BarcodeGenerator or QrCodeEncoder elsewhere in the project. A test should decode the generated bitmap and assert that it contains the expected URL at 450 pixels.